Several behaviours only go wrong when the offer server is slow, and no test can cover them. These include an offer-wall load that times out and is retried, a splash native ad that arrives after the user skips, and similar late answers. Tests need a way to make the offer server hold its answers for a while and then release them. After the release, nothing the late answers post to the main looper should leak into a later test. Without this, these timeout and late-arrival paths stay untested.

The test support class can already drive the ad code under Robolectric. It waits for pre-parsing and idles the main looper. But nothing can make ToolboxRequestManager slow. Each test gets whatever the server returns as soon as it returns it, so the timeout paths in the offer wall and the skip-then-late-ad path on the splash screen never run. The new tests I plan need a held server: the OfferWallAct retry test that idles ten seconds and expects the error state, and the BallBattleApp skip test.

I could stub the network layer or swap the singleton for a fake. The test comment says the server "answers in turn", though, so I only need to occupy it. I can queue a getNativeOfferWall request whose onStart callback blocks on a latch, and every later request waits behind it. That keeps the real request path intact. The hold returns an AutoCloseable so tests can use try-with-resources. On close, it counts the latch down and queues a second request whose onStart signals a second latch. Once that one starts, the held requests should have been answered. I wait for it and then idle the main looper, so the callbacks they posted run inside this test. Otherwise a later test could see them.

There are edge cases. The blocking onStart waits at most 30 seconds, so a test that forgets to close cannot hang forever. Exceptions from the callable are wrapped in IllegalStateException, because onStart cannot throw checked exceptions. The ordering claim rests on the manager running requests one at a time, which probably holds but still needs a look. The tests should pin down that the error shows after the timeout, that the retry also times out while the server is held, and that no second activity starts after a skip.